The equalizer screen's banner-ad code, and the classes around it, refer to the Google Mobile Ads SDK through short names such as e_2, m, n.a_2 and b_2, and through methods called a() and d(). It is unclear what these names mean, and they do not match the SDK's documented API. That makes the ad setup hard to read and hard to build against the SDK. The same ad behaviour should be written with the SDK's public class and method names, consistently across every place that uses them, so the code compiles cleanly and its intent is obvious.

AdMeasuredListener handles ad setup when the layout is measured. It picks a width and height, builds a size object with new e_2(w, h) and adds the AdView to the layout. It then builds video options through n.a_2 with a(true). It stores the controller from getVideoController() into videoControllers[0], registers a VideoPlaybackListener through a(...), attaches AdEventListener, builds the request with AdRequest.Builder().a() and loads it. Read by how they are used, e_2 is AdSize and m is VideoController. The n.a_2 builder is VideoOptions.Builder, and its a(true) is probably setStartMuted(true). The final a() on each builder is build(). I am translating each one to its public name and keeping the behaviour identical.

A local alias or wrapper would not help, because the type m appears in several places and they have to agree. VideoPlaybackListener extends m.a_2 and overrides a(); that becomes VideoController.VideoLifecycleCallbacks with onVideoEnd(). AdEventListener extends b_2 and overrides d(), which becomes AdListener with onAdLoaded(). Its check videoControllers[0].a() becomes hasVideoContent(). EQualizerActivity declares the controller array and calls adView.a() on teardown, which becomes destroy(). PlaylistOperationAdapter builds a request the same way. EqualizerTest constructs AdMeasuredListener with a new m[1]. Every overridden name has to match the SDK exactly. Otherwise @Override fails to compile, or a callback silently never fires. So all of these files move together.

The ordering must stay as it is. The controller is stored before AdEventListener is attached, so onAdLoaded can read it. The enabled flag is cleared only after the request, so an exception leaves it set and the next measure pass retries. A test should keep exercising EqualizerTest's measure loop over 251, 250, 133 and 132 dp. It should confirm that eq.adView receives the expected size for each, and that the listener builds against the public types.